The footwork exercise screen sets up its three session pagers by calling a method named `N(true, new DepthPageTransformer())`. That name is unclear and hides its purpose. The page-transform setup should read as the pager's standard page-transformer call, so the screen's pager configuration is clear and maintainable.

Right now pagerFirst, pagerSecond and pagerThird each get an adapter and then a call to `N(true, new DepthPageTransformer())`. Their offscreen limit is set to the size of their session list, and their page margin is 0. From the arguments, `N` is probably the routine that installs a page transformer with reverse drawing order. Its name says nothing about that, and a reader has to chase it down. I want to call it by its descriptive name, `setPageTransformer`, with the same two arguments, so that the behaviour stays the same and only the call changes.

The adapters, offscreen limits and margins stay as they are. I still need to check that the pager class these fields are declared as actually exposes `setPageTransformer` with this signature. Other callers of `N` elsewhere probably need the same rename. No new test logic is needed. A check that the depth transformer still animates page swipes on all three pagers is enough.